The activity imports keepScreenOn and MessageEvent from bare top-level packages (ext, event), while the project's other events and extensions live under the app namespace. These imports should resolve to the app.ext and app.event locations so the screen builds consistently with the rest.

RecognitionTxtActivity imports keepScreenOn from ext and MessageEvent from event. Its neighbouring imports already use the app namespace, such as app.keyboard.KeyboardVisibilityObserver and app.event.PaySuccessEvent. Other activities are moving to the same locations. One moves ext.keepScreenOn and messages.MessageEvent. Another moves ext.show, message.MessageEvent and accountevent.AccountEvent. A third moves ext.toastRes. So MessageEvent has been reached through several different bare package names. The fix is to import it from app.event and keepScreenOn from app.ext. Only the import paths change. The call sites stay the same because the simple names stay the same.

I choose repointing the imports over keeping aliases or duplicate classes in the old packages. That would leave several MessageEvent types, and the EventBus @Subscribe handlers dispatch by class. A post of one type would then silently miss subscribers of the other. Still to check: bare ext imports elsewhere, like ext.clickIfIntervalPassed in one file, probably need the same move. A compile of every affected activity is the main check. A useful test is that a MessageEvent posted on the bus reaches this activity's subscriber.